On the paged work lists (draw together, my works, a topic's works, a friend's works), a failed request for the next page is never asked for again. If the network drops just as the user reaches the end of the list, the page is lost. Later scrolls to the end do not fetch it, so the remaining works never appear. The request that failed should be retried the next time the user scrolls to the end, with the same page, neither skipped nor stuck, so that every work can still be reached after a brief outage.

Each of these screens probably fetches its next page from a scroll listener once the list reaches its end. My guess is that the page counter moves forward, or a "loading" or "no more" flag is set, before the answer comes back, and the failure path never undoes it. After an error, a later scroll to the end either asks for the page after the missing one or asks for nothing at all. The gallery's brush tab looks like it has the same flaw. I still need to check each activity's paging code to confirm this before touching it.

The fix I prefer is to change the page state only after a successful answer, and to clear the in-flight flag on both success and failure. Calling a retry automatically from the error callback would also work. But it would spin while the server stays unreachable, and it is not what the user does. Tying the retry to the next scroll keeps things under the user's control. A failure should also leave the item count as it is, with no empty or duplicate rows.

The test loads the first page of each screen and waits for it to settle. It then makes the server unreachable, scrolls to the end, and restores the server. It checks that the adapter still holds exactly the first page's count. Then it scrolls back a little, scrolls to the end again, and waits for the full count. Each screen has its own numbers: 10 then 12 for draw together, 12 then 13 for a topic's works, and 11 then 12 for my works and a friend's works. The small scroll back matters because a listener that reacts only to new end-reached events would otherwise never fire again.